The key-test canvas still records and reads the screen dimensions through the old shared-state holder. The rest of the app now reads screen size from the renamed configuration class instead. The canvas should store the measured full-screen width and height there, and centre its prompts from there, so every screen reads one consistent source. It should still set the input type to touch when the device reports pointer events.

In its constructor, KeyTestCanvas switches to full-screen mode. It then writes getWidth() and getHeight() into Shared.width and Shared.height, and sets MainMIDlet.config.inputType to 0 if hasPointerEvents() is true. Its paint method centres four prompts across states 0, 1 and 2, using those same Shared fields. LoadingForm, DownloadForm, DetailForm and MainMIDlet are being moved to AppConfig.screenWidth and AppConfig.screenHeight. This class also has to move, or it writes to a holder the other screens no longer read. It may even stop compiling if Shared goes away.

I am keeping this a pure rename. The anchors (17, 33), the offsets (10, the -5 on height / 2) and the text all stay exactly as they are. MainMIDlet's startApp now creates a ScreenCanvas before anything else, and that probably fills in the dimensions too. The canvas writing them again after setFullScreenMode(true) is harmless and reflects the full-screen size. I'll search for any remaining uses of Shared. A test should check that after this canvas is built, AppConfig.screenWidth and AppConfig.screenHeight equal the canvas's getWidth() and getHeight(). It should also check that the spacers in forms built afterwards are sized from those values.